Several Robolectric test classes each carry their own copy of the same helpers: a fake main-frame GET `WebResourceRequest`, the native-channel call that awaits the Dart reply, and the code that points a config API at a test server. The copies drift, for example in their default waits. Each helper should exist once and be shared, with every test behaving as before.

PlatformH5WebViewTest defines a private `request(url)` that builds an anonymous `WebResourceRequest`: main frame, not a redirect, with a gesture, GET method, no headers. PlatformWebViewTest has a byte-identical private copy. Because both classes live in `app.nativevideo`, I am moving the builder to file level in PlatformWebViewTest as an `internal fun request`. A doc comment there will say the H5 test uses it too. Then I delete the private copy here, along with the `Uri` and `WebResourceRequest` imports it needed. The existing calls to `request(...)` in this test keep compiling unchanged, because package-level resolution picks up the shared one.

I am choosing a same-package internal function over a shared test-util object because it needs no new import and keeps the helper next to its main user. The other duplicates follow the same pattern: `callNative`, `serveApi` and the audio-player reset go into the launch.interceptor helpers next to `awaitMain`. One edge case is that FlutterAccountMethodsTest's old `call` waited 5,000 ms by default and `callNative` waits 10,000. Its passing checks only get more headroom, and the explicit `waitMs = 100` checks are unaffected. The existing tests should pass without any change to their assertions.